When the app joins a meeting channel, it learns the clients already present and those who join later, but it drops their roles. Because of this, the meeting screen cannot tell which participant is the presenter. It stays on its waiting view instead of showing the call with the callee. Roles should be kept for every client.

Today Message.parse reads the "clients" array of objects and keeps only "id" and "userId" on each ClientInfo. Any other field is ignored, so "roles" is lost. Join notices lose roles the same way, because ParsedMessage never reads a "roles" field. Client then builds a ClientInfo from the clientId and payload alone. As a result the channel's ClientInfo has no roles, and the screen probably cannot pick out the presenter.

ClientInfo already has a tags array, so I'll store roles there rather than add another field. I'll parse them with deserializeStringArray in both places: in the client list in Message, and as a new roles field on ParsedMessage that Client copies into info.tags when it handles a join. Unknown fields should stay ignored. I need to check how deserializeStringArray handles a missing or null "roles"; leaving tags null is fine. The doc comment on parse should mention "roles". The meeting screen test should show that once the callee joins, the initial call view becomes GONE.